When a file fails to open (plain text instead of a card archive, or a zip with no card data), the app still treats it as the current card file. A later Save then writes straight over it. That can destroy a user's unrelated file. A failed or refused open should leave no current file, so Save asks where to save, as it already does when the password prompt is cancelled.

Today the load path sets `cardFile` before it knows the file is usable. If the file is not a zip, `LF:` falls into the catch, shows "Error opening file" and leaves `cardFile` pointing at it. The command-line open does the same, with its "Cannot open" message. If the file is a zip but has no "Card Data" entry, loading simply returns early, again with `cardFile` still set. The cancelled-password case already ends without a target file, because the existing test shows Save asking for a location. The fix is to clear `cardFile` wherever a load gives up: both catch blocks and the missing-entry early return. I could instead move the assignment of `cardFile` to after a successful load. But `cardFile` is probably read during loading, and that needs a look, so clearing it on each failure path is the smaller change.

The test extends the cancelled-password case into a loop over three refused files: the locked archive, a plain text file, and a zip holding only an unrelated entry. For each file it records the bytes, opens the file and dismisses whatever dialog appears. For the zip no dialog is expected, since the early return is silent. It then issues Save, checks that the "Save to file" dialog comes up, and cancels it. Finally it asserts the file's bytes are unchanged, using the file name as the assertion message so a failure shows which case broke.